The message item providers and related classes still call the old helper names for logging and image loading. Other call sites have already moved to the renamed utilities, LogUtil with logDebug and ImageLoader with loadRoundedImage. This file should use the same helpers so the codebase has one way to log and one way to load rounded images, and so it keeps compiling once the old names are gone.

In CheckMessageItemProvider there are two old calls. Rounded images are loaded through GlideImage.loadRoundImage with a 5dp radius that DensityUtils.dip2px converts to pixels. The response from getFpRemindIdStatus is logged through a project-level Log.d. Sibling providers (AssayMessageItemProvider, QuestionnaireFpMessageItemProvider) and holders such as MyActivityListHolder are switching to LogUtil.logDebug and ImageLoader.loadRoundedImage. This file needs the same swap, including its imports. The arguments stay as they are: the context, the URI, the view, and the dip2px radius. Only the class and method names change. I keep dip2px and do not move to a dpToPx variant, because the other provider is settling on dip2px too.

I could keep thin deprecated wrappers under the old names, but that leaves two spellings of the same operation. Renaming the call sites directly is cleaner. The visibility logic around the image (hidden when imageUri is empty) and the status parsing afterwards stay untouched. I still need to check that ImageLoader.loadRoundedImage has an overload taking four arguments with an int radius, next to the five-argument placeholder form, and that LogUtil.logDebug takes a tag and a message. Any test is really a compile check: the file builds without the old imports, and the item still shows a rounded image when a URI is present.